The suspend state machines rethrow a failed resume value through two differently named helpers: CoroutineSupport.throwOnFailure in the Kotlin classes and CoroutineUtils.throwOnFailure in the Java ones. They serve the same purpose, so every reader has to check whether they really behave alike. I want one shared helper for this check, used by every resume step, including the invalidation lambda. Behaviour must stay exactly the same: a failure is rethrown as the original exception, and a success value passes through untouched.

In this invalidation lambda, every branch of the step-driven state machine calls CoroutineSupport.throwOnFailure(result) first and only then uses result. That holds for the dispatch path, where step 1 returns result right after the check, and for both connection/transaction paths across steps 0, 1 and 2. Other state machines (ScopedRunner, FrameClock, CollectorAdapter) use the same helper, while Java classes such as AdminConfigSync and StateSyncContinuation use CoroutineUtils instead. I will point all of them at one helper so the contract lives in one place.

The replacement has to be mechanical: same call sites, same order relative to state writes. Step 2 of the first transaction path matters most. There, the check sits inside a try that catches SQLException and reports it as an empty set. That only works if the shared helper rethrows the stored throwable as-is, not wrapped in another exception. I also keep the check at its current position in each step, so a failure never leaves step or captured half-updated beyond what happens today. Both old helpers probably still need a look for any remaining callers before they can be removed or left as delegates.

A test should resume each step with a failure value and confirm that the original exception surfaces. It should resume step 2 with a failure carrying an SQLException and confirm the empty-set result still comes back. Finally, it should confirm that success values pass through unchanged, including result being returned directly from step 1 of the dispatch path.